The editor test that opens the screen with no cut-out only checks the starting layout. It never checks that the editor stays quiet about storage permission when the app already holds it. A regression could bring back a needless permission prompt on every open, and no test would catch it. I want that behaviour covered in the same opening test.

Today opensWithAnEmptyCutOutWhenThereIsNone calls open(null). It then asserts two things: the second child of the canvas is InsertBackgroundActivity.mCurrentView, and the centre of the render is close to the top-left pixel of the b4.jpg background. Nothing in it looks at permissions. Saving and sharing in this editor write files to external storage. So opening probably goes through a WRITE_EXTERNAL_STORAGE check, but that needs a look in the activity. Without a pinned expectation, an unconditional requestPermissions call could slip in unnoticed.

I'll extend this test rather than add a separate one, because it already opens the editor in its simplest state. I'll rename it so the name states both expectations. Before open(null), I grant android.permission.WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). Afterwards I assert that getLastRequestedPermission() on the editor's shadow is null. The existing layout and background assertions stay as they are. The case where the permission is denied, and a prompt is expected, is a separate matter and is not covered here. The new save/share tests probably depend on the permission being held, so they are worth a look to make sure they set it up the same way.